The helper methods in ProductFragment carry Javadoc comments that just restate what the short method bodies already make plain. We want those comments dropped so the file reads more compactly and doesn't carry prose that can drift from the code. Behaviour must not change.

In ProductFragment, `show` has a doc comment saying it prints "label: value", joins a list with ", ", or hides the view when there is no value. `rows` has one saying it builds "name: value unit" for each value whose name ends with the suffix. Both methods are short and package-private. Their bodies make the behaviour clear: the JSONArray branch in `show`, and the iteration over `values.keys()` with a null guard in `rows`. The comments add little, and they are the kind that goes stale when formatting details such as the separator or the unit placement change.

I am deleting only these two comments and leaving the method signatures and bodies exactly as they are. I could reword them instead, but that keeps the same maintenance cost. There is no behaviour to test. Compiling is enough, and any existing display tests should still pass. No other files change alongside this one.